The fields of LevelData (and ObjectData) have names that do not match what they hold. They do not match the lev<N>.txt keys they are read from either. For example, "difficulty" holds the part type and "width"/"height" hold the person and other counts. Reading and maintaining the level loader is confusing. The names should line up with the file format.

Right now parseLevelPart in GameScene reads "type" into difficulty, "total" into category and "finish" into layout. It reads "time" into count and "notice" into title. For type 6 parts it reuses width and height to hold personCount and otherCount, and a comment is needed to explain that. The persons go into hotspots and the others into hints. In ObjectData, "posSpeed" lands in sizes and "needPix" lands in solved, which is a boolean. None of these names says what the value is. I could add comments instead, but renaming each field after its key, such as type, total, finish, time, notice, pixel, pics, personCount and otherCount, makes the loader read like the file. The type 6 comment then becomes unnecessary.

Since the fields are package-visible, everything that reads them needs updating too. That includes the loader, the sprite construction that calls loadPath with path and pixelPerfect, and probably other scene code I still need to look at. This should change names only, so a test should confirm that a type 6 part still fills personCount, otherCount and the persons and others arrays. It should also confirm that types 0, 2 and 3 still fill pixel and pics.